In the play screen, every time the music list is initialized, a new play-state listener is registered with the play service. None of these listeners is ever removed. Repeated taps stack duplicate listeners that fire together, and the destroyed activity stays referenced and leaks. Each screen should keep a single listener, and it should be released when the screen goes away.

Right now, once the service holder has a service, the music-list init path in PlayActivity passes an anonymous PlayStateListener to PlayService.addPlayStateListener. No reference to it is kept. So each later tap adds yet another copy, and onDestroy has nothing to unregister. The anonymous object captures the activity, so the service keeps the dead screen alive, and callbacks keep arriving for a screen that is gone. I'll store the listener in a nullable field and return early when it is already set. Only then do I register it. In onDestroy, next to the unbind, I'll call PlayService.removePlayStateListener on it if it is non-null. I prefer keeping one instance over removing and re-adding on each call, because the queue is already stored in PlayList before this point, so re-registering gains nothing.

Edge cases: if the service is null on the first call, nothing is stored, so a later call can still register once the service exists. I still need to check that removePlayStateListener exists on PlayService and accepts the listener type. A test should pin that repeated init calls register exactly once, and that destroying the activity unregisters the listener.